The personality test summary screen's view model no longer fits the rest of the personality feature. The use cases it depends on are now plain callable suspend functions rather than objects with named methods. The screen entry point expects a single, shorter-named set of navigation effects whose result-details effect carries its payload as `type`. As a result, the view model no longer builds against its collaborators. It should line up with those shapes and keep its current behaviour, especially the retake flow, so that the summary screen can be wired in and navigate as before.

Today `PersonalityTestViewModel` calls its collaborators through named methods. It uses `getResults` on the results provider, `getCompletionPercent` on the completion calculator and `submit(testType = …)` on the reset use case. It emits `PersonalityTestNavigation` effects, with the result-details effect taking `resultType`. During a retake it raises and clears a generic `isLoading` flag in state.

The feature around it is changing shape. Use cases such as `SavePersonalityTestUseCase` now implement a suspend function type directly, taking `PersonalityTestType` and returning `Result<Unit>`, so the named methods go away. The sibling view models already invoke their collaborators directly, for example `getPersonalityResultUseCase(testType)` and `getCompletedStateOfTestUseCase(PersonalityTestType.SOCIAL)`. The new `TestInfoScreen` composable collects `PersonalityNavigation.NavigateBack`, `NavigateToResultDetails` (reading `effect.type`) and `OpenTestScreen`. This view model therefore has to call its use cases the same way and emit that navigation type.

I could keep thin wrapper methods on the use cases so this file stays untouched. That would leave two ways to call each one, while the rest of the feature has already settled on the invoke form. I'd rather update the call sites. For the loading flag, I'm renaming it to `retakeLoading` so the state says plainly that it only covers the reset call. That means the state class and the screen UI that reads it need the same rename, and that still needs checking. The navigation sealed type and its `type` property also have to exist under the name the screen expects.

The behaviour must not drift while names change. `computeResult` still writes result and progress in one `update`, so the screen never pairs a new result with old progress. In the retake flow the flag is raised before the reset call. On success it is cleared together with `showRetakeDialog`, and on failure it is cleared while the dialog stays open so the user can confirm again or cancel. On success the `OpenTestScreen` emit still runs in its own coroutine on `viewModelScope`, after the flags are already cleared. Click tracking stays in the same places: Back, LoveLanguageMore, SocMedMore, ContinueTest and ConfirmRetakeTest.

A test should inject plain lambdas for the use cases. With a successful reset it should check that `retakeLoading` ends false, that the dialog closes, and that `OpenTestScreen` is emitted with the mapped questions test type. With a failing reset it should check that the dialog stays open and `retakeLoading` is false. Selecting a love language or social-media result should emit `NavigateToResultDetails` whose `type` is the selected value. Continue should emit `NavigateBack` and track the Back click.